The password-entry page for changing the safety card (route /pwd/change/safecard, pageId 108) is written against an old shape of the shared password base page. Its imported base class, abstract callback name, titlebar item field and loading helper no longer line up with what the common library provides, so the page falls out of step with the other password pages. It should build against the current library and behave exactly as before.

Right now PasswordPageForChangeSafetyCardPage extends BasePage from the basePages.password package. It overrides checkPassword(final String pwd) to run the trade-password check, and its onStart shows a spinner through showLoading(). In createTitlebar it sets the close icon's handler through the TitlebarItem field listener, and that handler calls windowController.goBackDefault(). The common library is moving to a single PasswordPage base, and the sibling pages are being moved onto it too. The bank-card change page, the bank-card delete page and the lock page now use onPasswordComplete, showDefaultLoading/dismissLoading and clickListener. So the old names here probably no longer resolve.

I'll keep this change a pure rename so behaviour doesn't drift. I switch the import and the superclass to PasswordPage, rename the override to onPasswordComplete with the same final String parameter, point the close item's handler at clickListener, and call showDefaultLoading() in onStart. The route annotation, the page's logic and the bankInfo field stay as they are. Overriding the new abstract method is what matters: if I left a method called checkPassword, it would just be a stray method that nothing calls, and the page would never check the password.

The comment at the top of checkPassword says every terminal path (complete, HTTP error, response error) hides the loading view. Those callbacks are further down and still need a look; if they call a hide helper by an old name, that helper has to become dismissLoading as well. The same goes for any subscribe call, which probably becomes addSubscriber. A test should confirm three things: entering a password reaches onPasswordComplete and starts the check, the spinner appears and goes away on each outcome, and the close icon still goes back.